Two weapon behaviours are wrong. The martial-arts weapons (Martial Art, Spirit Energy and their fist forms) make their black-flash burst by reaching into the local client's world from server-side hit code. On a dedicated server that client doesn't exist, and other players never see the effect. Dragonbone Katana's REND stacking is driven by the attacker's Haste, so a hasted attacker with Haste level 3 or more applies no REND at all. It should stack on the target one step at a time and cap, like Bloodmoon's. The tests need to cover both fixes.

Right now MartialArt and SpiritEnergy, once the push value calls for a stamina refill, call Minecraft.m_91087_().f_91073_.m_7107_ with BLACK_FLASH at the player's position plus 1 on y. That is the client's level. It is reached from code that runs as the item handles a hit on the server. In singleplayer it happens to work because the client is in the same process. On a dedicated server there is no Minecraft instance to call. Even on an integrated host, only the host's own client draws the particle. The right owner is the player's own level. When that is a ServerLevel, m_8767_ with a count of 1 and zero spread and speed broadcasts the particle to every watching client. When it isn't, the code should do nothing rather than touch the client.

DragonboneKatana has a separate problem. On its 15% roll it reads the attacker's f_19598_ (Haste) amplifier, and for levels 0 to 2 it applies REND amplifiers 1 to 3. With no Haste the level is -1, so the first proc gives 0. At Haste 3 or higher the currentLevel < 3 check fails and nothing is applied. That is why the old test dragonboneRendFollowsTheAttackersHaste asserted that REND was absent at Haste 3. The fix is to read the REND already on the target instead. Then the same bounds give steps 0, 1, 2, 3, and at 3 the existing instance is left alone. This matches Bloodmoon, and once the lookup no longer uses MobEffects, that import can go.

In the item test, I'm folding the katana into rendStacksOneStepAtATimeUpToItsCap rather than keeping a separate haste test. For each of Bloodmoon and Dragonbone I start a fresh level and give a mob attacker Haste amplifier 3, the exact case that used to produce nothing. I then hit until the target's REND amplifier reaches 0, 1, 2 and 3 in turn, asserting a duration of 160 each time. After that, many more hits must leave the very same MobEffectInstance in place, checked with assertSame, so the cap is a real no-op and not a reapply. Giving Bloodmoon the hasted attacker too costs nothing and shows its stacking ignores Haste as well.

martialArtsPushTheTargetAndBuffThePlayer currently clears the client particle list per item and checks for one BlackFlashParticle at 0, 1, 0. After the change the effect is recorded on the test server level, which I assume newLevel() replaces for each item. So I compare level.particles against a single sent entry of BLACK_FLASH at 0.0, 1.0, 0.0 with count 1 when the push refills stamina, and an empty list otherwise. I also clear the client list once up front and assert at the end that it is still empty, which pins down that the item no longer reaches into the client world. The BlackFlashParticle import leaves this file and HanyaParticles comes in. The mob-attacker test that checks no particle appears should count level.particles too, or it would pass vacuously now.

Client-side rendering of the particle still needs coverage somewhere. In the client test, I drive MartialArt against a server level until it records a particle. Then I replay that entry into the client level, the way the network packet would. Finally I check that a BlackFlashParticle results and ticks as before.

Separately, DemonicSpiritRenderer passes a bare 10 as the packed overlay to m_269128_. That should be OverlayTexture.f_118083_, the no-overlay value, so the fist models aren't tinted. The client test should assert that both drawn stacks carry that overlay.